The alarm screen can end up flashing from two threads at once. If the activity is paused and resumed quickly, the old colour-swapping thread may still be running when a new one starts on resume, so the flashing doubles up. Stopping the alarm also stops the media player without freeing it. Pausing should reliably end the flashing, and stopping the alarm should give the player's resources back.

Right now onResume starts an anonymous thread that loops while `working` is true, swapping the colour and sleeping between swaps. onPause sets `working` to false without interrupting the thread, so the thread exits the next time it checks the flag after waking. If onResume runs first and sets `working` back to true, the old thread never sees false and keeps running beside the new one. A generation counter would also fix this, but it adds more state. I would rather keep a reference to the thread in a `flashThread` field and interrupt it in onPause, so its sleep is cut short right away. I still need to confirm that the loop's catch around the sleep really leaves the loop on an interrupt instead of just going round again.

Separately, the cleanup routine calls `mp.stop()` and then nulls `mp` without calling release, so the native player is leaked. Adding `mp.release()` after stop fixes that, inside the same try. A test should check that a fast pause and resume leaves only one flashing thread alive.